The call code sends and receives its local call broadcasts through a broadcast manager type named `b.s.a.a_2`, whose members are single letters such as `a`, `b`, `c_2` and `c_4`. Nobody can tell from reading the service, the camera-switch listener, the stranger-call fragment or the tests which call means "get the instance" and which means "send". All of these should use the standard AndroidX `LocalBroadcastManager` under its real names. Broadcast behaviour must stay exactly the same. The point is to make the call signalling readable and to make its dependency on the library explicit.

Right now `WebCall_Service` keeps a field of type `a_2` and creates it lazily in `getBroadcastManager()` through `a_2.a(this)`. Every outgoing `LOCAL_CALL_BROADCAST` intent goes out through `.b(intent)`. That covers the generic action helper, the `CALL_VIDEO_INIT`/`CALL_VIDEO_REMOVE` notice, `REMOTE_VIDEO_STATUS_CHANGE`, and the broadcast that carries `targetUserData` and `targetUserId`. `CallSession` calls the same `.b` on the service's manager. `CameraSwitchListener` calls `a_2.a(...).b(...)` directly. The semantics are clearly LocalBroadcastManager's: `a` is `getInstance` and `b` is `sendBroadcast`. The type is unclear only because of its names.

I could leave the opaque type alone and add a wrapper or comments. That would keep two names for one thing, though, and the fragment and tests reach into its internals anyway. The cleaner fix is to depend on `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere and swap `a` for `getInstance` and `b` for `sendBroadcast`. Field and return types change with them, so the compiler catches any caller I miss. All call sites have to move together, because a mix would create two separate singletons, and broadcasts sent on one would never reach receivers on the other.

The awkward part is `StrangerCallFragment` and `CallJobsTest`. They don't call `registerReceiver`. Instead they insert `ReceiverRecord` entries into both the per-receiver map and the per-action map by hand, and the fragment does it while locking the manager's receiver map. Under the new names, `b` becomes `mReceivers`, `c_4` becomes `mActions`, and `c_2` becomes `ReceiverRecord`. Those are private members in the stock library, so I need to confirm that the copy on this project's classpath exposes them. I also need the lock object to stay the same (`mReceivers`), so that the comment about registration and removal in `onDestroyView` never interleaving still holds. Removal code and any other files using `a_2` need the same rename. `CallJobsTest.listen` assumes `mActions` already has a list for `LOCAL_CALL_BROADCAST`, and that assumption carries over unchanged.

For tests, `CallRulesTest` should send `CALL_TERMINATE` through `LocalBroadcastManager.getInstance(host.app).sendBroadcast` and still see the fragment react. That pins down that the instance the test uses is the same one the fragment registered on. The `CallJobsTest` listener should still receive the service's broadcasts, which shows that the service's `getBroadcastManager()` resolves to the shared instance. Existing assertions on the actions and extras should pass without edits.